Each escrow-creation step screen opens its "jump to step" menu through a different popup class and listener type: ActionPopup and StepSelectListener here, and StepPickerPopup, StepSelectPopup and others elsewhere. Each one has slightly different method names. Step 1 should use the single shared step-menu popup the other steps are moving to, so that all step screens behave alike and only one popup has to be maintained.

Right now EscrowCreateStep1 imports ActionPopup and StepSelectListener from the bare popup package. It keeps pickerListener as a StepSelectListener lambda that forwards the index to goToStep. When actionButton is tapped it builds the ActionPopup once, sets the listener again with setListener, and calls show(v). Steps 2, 3 and 4 are being switched at the same time to app.popup.ActionMenuPopup and ActionMenuListener. So Step 1 is the last holdout, and its old classes probably exist only to serve this screen. I am not replacing those classes' internals. I am pointing Step 1 at the shared type, so the old popup can probably go once nothing else uses it, which I still need to confirm.

The switch itself is mechanical. I change the imports, and pickerListener becomes an ActionMenuListener. The lambda keeps the same shape, so the listener interface presumably still takes a single int. The actionMenu field becomes an ActionMenuPopup. The setter is now setActionListener, and display goes through onOutsideClick(v), the same call the other steps use. The lazy create-once behaviour and setting the listener on every open both stay as they are. A test should check that tapping actionButton opens the menu anchored to the button, that picking an entry calls goToStep with that index, and that a second tap reuses the same popup.